After a replay plays to its end, pressing play again does not start it over, so the viewer cannot watch it again without leaving the screen. Play on a finished replay should start it from the beginning on a clean board, with no leftovers from the previous run.

Today `resumeReplay` only does anything when `isPaused()` is true. When the controller's playback loop runs out, it just logs "Replay finished" with whatever state it had, probably still Playing. The screen then cannot tell a finished replay from a running one, and the play button has no effect. I will give `ReplayController.PlayState` a Finished value. The loop sets it only when the state is still Playing, so a state the user chose is not overwritten. `resumeReplay` will check for Finished first and call `restartReplay(true)`. I still need to confirm that this leaves the screen paused, so that the existing resume branch then runs.

Restarting has its own problem. The loop that calls `setSites` on each `PlayerMapView` does not clear what the earlier run left behind, so stale units would carry over. I will call `reset()` on each army first. A test should play a replay to the end, resume it, and check that the replayed board matches the live game.